In ModuleItem, the field that holds the adapter's TempletInfo is named templet2. The name is unclear and does not match the constructor parameter it copies. Readers should be able to see right away that the field is the template info for this module.

ModuleItem keeps the TempletInfo it receives in a public field called templet2. The constructor copies its templetInfo parameter into that field, and onBindViewHolder passes it to holder.bindModuleItem together with the sub-item, the callback and the two positions. The trailing "2" says nothing about what the field holds, so it reads as a leftover. The field and the parameter have different names for the same thing.

I'll rename the field to templetInfo so it matches the parameter. In the constructor, the assignment must keep the this. qualifier, because the parameter now shadows the field. In the bind call, the bare name resolves to the field, as it does for callback. The constructor's later use of templetInfo.items reads the parameter, which is the same object, so it does not change. The field is public, so I still need to search the project for any outside code that reads templet2. The bound data should stay exactly the same.